Card formatting no longer compiles because the card model's expiry month and year, last four digits and brand can now be null. Expiry text and masked last-four text should still render from partial card data, treating any missing field as empty and never failing.

Right now getExpiryText passes creditCard.expMonth and creditCard.expYear straight into formatExpiry. getMaskedLastFour passes lastFourDigits and brand straight into formatMaskedLastFour. Those helpers take non-null Strings. The card model has probably changed so these fields are nullable, so both call sites now hand a String? to a String parameter. The other changes point the same way: they move to renamed model and gateway APIs and already use orEmpty on the stored card's cardId and brand. I'll follow that convention and apply orEmpty at the two call sites.

I could make formatExpiry and formatMaskedLastFour accept nullable inputs instead. That would push null handling into helpers that other callers probably use with plain strings, so I'm keeping the change at the CreditCard boundary. With orEmpty, a missing field becomes an empty part rather than a crash. That means an expiry can come out with an empty side, and a masked string can have an empty brand or digits. What the helpers produce for empty input still needs a look. Tests should cover a card with every field null and a card missing only one of the fields.